The ad lifecycle calls in SocialMediaFragment use the unclear single-letter methods c(), d() and a() on adView. They should use the readable pause, resume and destroy calls that match the fragment callbacks. The other ad-hosting fragments need the same update, so every screen handles its banner the same way.

Right now SocialMediaFragment's onPause calls adView.c(), onResume calls adView.d(), and onDestroy calls adView.a(). Each call is guarded by a null check, because adView is only assigned in onCreateView. From their placement these probably mean pause, resume and destroy, but the names say nothing, and a reader cannot confirm that without checking the ad view class. I'll switch to pause(), resume() and destroy(). I still need to check that the ad view type in use really exposes those methods and that they do what the old calls did.

I'm keeping the null guards and the order relative to the super calls as they are. Pause and destroy run before super. Resume runs after super.onResume(). PersonalReadingFragment, ShamanicArtworkFragment, ServicesFragment and OnlineCoursesFragment follow the same pattern, so they get the same rename. Other fragments should be searched for any remaining single-letter calls. A test should check that pause, resume and destroy reach the ad view in the matching callbacks. It should also check that nothing breaks when a callback arrives before onCreateView and adView is still null.